The sign-up OTP screen keeps its view model, countdown timer, two-digit formatter and view binding private. Code outside the fragment class, such as helpers or tests, cannot reach them. Those pieces should be reachable from outside, matching the other auth, challenge and profile screens.

Right now SignUpOtpFragment declares viewModel (the activity-scoped OtpViewModel), otpTimer, twoDigitFormat and binding as private. Only the fragment's own members can touch the OTP state, the running countdown or the views. The same tightening sits across several other screens, such as the phone sign-up fragment, AuthActivity and the challenge fragments. I'm opening those up in the same sweep, so I'm treating this fragment the same way. I'm dropping the modifier rather than adding accessor functions or using internal, which keeps it uniform with those classes.

smsReceiver stays private, because nothing outside the fragment probably needs it. Nothing changes at runtime. One caution for callers: binding is still non-null only while the view exists, and otpTimer can be null, so outside code has to check for both. I still need to look at the other places in this set of changes to confirm the new access compiles. A test should reach these members from outside the class while the countdown and the formatting behave exactly as before.